The disconnect handler in BleBluetoothManager compares the disconnect reason against bare numbers (0, 4, 10), so the session-unlock rule is hard to read and easy to get wrong. It should express those checks with the named disconnect reasons, keeping behaviour unchanged.

Right now onDeviceDisconnected treats reason 0 as a clean disconnect and logs "BLE: Disconnected". Any other reason is logged as a lost connection. Only reasons 4 and 10 then clear mDeviceLockedThisSession and null out mLastAddress. The comment above that branch also talks in raw numbers, so a reader has to know what 4 and 10 mean. I want the code to say what it means: REASON_SUCCESS for the clean case, and REASON_NOT_SUPPORTED and REASON_TIMEOUT for the unlock case. These are probably the reason constants from the ConnectionObserver / BleManager side, which this class can reach, so no new definitions are needed.

The main risk is a silent behaviour change. I need to confirm that those constants really equal 0, 4 and 10 in the library version in use. The test should pin that the same three values still take the same paths: success logs cleanly, the two unlock reasons reset the lock and address, and any other failure keeps the lock. The comment gets reworded to match the constant names.